The camera-permission checks in HealthRecordActivity, and in the other screens that share this pattern, compare the API level against a bare number 23. They should use the named Android version constant instead, so the Marshmallow runtime-permission boundary is obvious to readers and consistent across the app.

Right now `checkSDK_INT` in HealthRecordActivity is annotated `@TargetApi(23)` and guards its `checkSelfPermission` and `shouldShowRequestPermissionRationale` calls with `Build.VERSION.SDK_INT >= 23`. Behaviour is correct, but the literal hides the meaning. The comment next to it has to explain that 23 is where runtime permissions begin. IllnessDesActivity already annotates with `Build.VERSION_CODES.M` yet still compares against 23, so the codebase is inconsistent. `Build.VERSION_CODES.M` is a compile-time constant equal to 23. Swapping it in for both the annotation and the comparison changes nothing at runtime. The `>=` bound stays exactly as it is.

I'll make the same substitution wherever this camera check appears: HealthRecordPicFragment, UpdateHealthRecordActivity, IllnessDesActivity and GroupDetailActivity. Other bare API numbers elsewhere in the project probably deserve a look too. No new test is needed. The existing permission flow on devices above and below API 23 should behave identically.